The web page screen has three problems. Pages load mixed HTTP content with no restriction at all, when only the lenient browser-style handling is wanted. Dismissing the certificate-error dialog with Back or an outside tap leaves the page load stuck waiting for an answer. When the progress bar is turned off in the activity config, the "progress finished" hook fires on every progress update, not just once loading completes.

Right now `setMixedContentMode(0)` passes a bare zero, which is the always-allow mode. I want the platform's compatibility mode instead, which stops insecure scripts on HTTPS pages but still loads passive content such as images. I'll use the named `WebSettings` constant rather than a raw number so the intent is readable. In the SSL error callback, the `AlertDialog` built from `dialog` only settles `sh` through its buttons. If the user cancels the dialog, nothing ever calls proceed or cancel, so the WebView is left waiting. Adding an `OnCancelListener` that calls `sh.cancel()` covers that path. I still need to check that the buttons themselves call `sh` in the way I expect.

The progress bug comes from the condition `activityConfig.isProgressVisible() && i < 100`. With visibility off, that condition is false at every value of `i`, so the else branch runs `onProgressFinished()` on each update. I'm splitting the check so `i < 100` decides between "still loading" and "finished", and visibility only decides whether to touch `progressBar`. A test should confirm two things. With the progress bar hidden, `onProgressFinished` runs only when progress reaches 100. And cancelling the SSL dialog calls `cancel` on the handler.